LockTipsDialog still extends BaseBindingDialog without a binding type and reads its views through getBinding<RoomPassTipsDialogBinding>(). The dialogs are moving to a base class typed by its binding. This one should be typed too, so its binding access is checked at compile time and matches the other dialogs.

Right now LockTipsDialog passes PassTipsBindingInflater, Gravity.CENTER and two -1 values to an untyped BaseBindingDialog. It then asks for the binding with an explicit type argument, getBinding<RoomPassTipsDialogBinding>(), to set mIcon's image and mTips's text. Other dialogs, such as RedeemCodeDialog and TwoButtonDialog, are now declared as BaseBindingDialog<SomeBinding>, with the binding type as the single type parameter. Code that reads the binding is switching to a typed binding property. So the untyped form here probably stops compiling, or at least no longer fits.

I'll declare the class as BaseBindingDialog<RoomPassTipsDialogBinding> and keep the same inflater, gravity and -1 arguments. I'll read through binding?.let in place of the generic getter. A cast-free property is better than keeping the per-call type argument, because a mismatched type can no longer slip through. The null check stays, so a missing binding is still skipped. The icon and tips defaults and the bundle reading stay as they are. A test should check that the icon and tip from the arguments end up on mIcon and mTips.